The post list fragment no longer builds against the current base fragment classes, the post service, and the utility library. Its lifecycle hooks, listener and event overrides, toast and event helpers, service calls, and the reactive chains around them all use names that no longer exist. The odd `c.a.x` type and its `.a`/`.d` calls are unclear to readers.

I want the fragment to compile and behave as before. That means the same tabs, lazy loading only when the list is empty, likes, unlikes, deletes, reports and the picture preview. Tapping the empty view must also stop crashing when the fragment has no host fragment.

Right now the fragment overrides `getLayoutId`, `onLazyLoad`, `setListeners` and `onEventCode`, and calls `showToast` and `postEvent`. The sibling fragments (the user-posts list, the article list and home) are moving to `getLayoutResId`, `onVisible`, `initListener`, `onEventReceived` and `showShortToast`, so this class has to follow the same base API. Its `@Override` annotations will fail as soon as the old names are gone, which is part of the build break. It is not a logic fault in the fragment. The `onVisible` body keeps the existing guard: `loadPosts` runs only when `getItemCount()` is 0, so coming back to a filled tab keeps its rows.

The reactive code is typed as `x<PostsResponse>` from `c.a.x` and chained with `.a(...)` and `.d(...)`. Those names are unclear, so I am writing them as what they are: `io.reactivex.Observable`, `compose` for the lifecycle binding and the `ResponseHandler.responseTransformer()` step, and `subscribe` for the `CallbackObserver`. The observable's declared type has to be the un-transformed one. The service returns a retrofit `Response` wrapping `RespInfo<PostsResponse>`, and the transformer is what unwraps it into the `PostsResponse` that `onSuccess` receives. Declaring it as `Observable<PostsResponse>` would not match what the service methods return.

The service calls change too. The follow tab calls `getCaredPosts`, the near tab calls `getNearbyPosts`, and like and unlike become `addPostLike` and `removePostLike`, while `getAllPosts`, `getHotPosts` and `deletePost` keep their names. The near request now builds its longitude and latitude strings with `StringUtils2.valueOf` instead of `formatDouble`. That may change how the numbers are rendered, for example the number of decimals. I should check what the endpoint tolerates, especially for the 0 values used when no location was stored. The popup offset switches from `DensityUtil.dp2px` to `ScreenUtils.dp2px`, the same move the user-posts fragment makes. The arithmetic stays 48dp converted to pixels.

The adapter's `getItem` probably no longer returns `PostBean` directly, since the user-posts fragment already casts `(PostBean) adapter.getItem(position)`. So the report, preview and delete-confirm paths need explicit casts. I'd rather cast at those three sites than change `PostsAdapter`'s generic signature, which other code may depend on and which needs a look before I touch it.

The empty-view click listeners call `hostFragment.onPageSelected(1)` in two places. If this fragment is used without a host, that dereference crashes. A null check that simply does nothing fits the intent better than forcing a host to exist. Event codes 29, 30 and 35 keep their values under `sendEvent`, so any receivers listening for them should still react. The `onEventReceived` switch keeps its cases, with 14 and 45 still toggling refresh on the follow tab.

A test should confirm several things. Each `moveType` hits the intended service method, and an unknown type sends no request. `onVisible` fetches only when the adapter is empty. The like, unlike and delete paths send events 29, 30 and 35 respectively. Deleting the last row shows the empty view. Tapping the empty view with a null `hostFragment` does not throw. It is also worth asserting the exact lon/lat strings sent for a stored location and for 0.